Row models and ad code log through several different logger classes (logging.Logger, log.Logger, common.Logger), each imported separately. Output is inconsistent, and logging cannot be configured or filtered in one place. The focus-gallery row model is one of the affected files. All of this code should use the single shared application logger under app.logging. Every message should keep its current level, tag and text. The debug-level guards should still apply. No row or ad behaviour should change. The only difference should be where log output is routed.

The focus-gallery row model imports logging.Logger and uses it throughout. It logs `canFocusScroll` at verbose level during bind, and the interval chosen in the timer callback at debug. It logs a detached-view error in `startAutoScroll` and the home-page scroll flag from the sticky message. `notifyItemPlayConditionChange` logs its diagnostics at debug behind `isDebugEnabled()` checks. The preload paths warn and inform under the "MMM_VideoPreloadUtils" tag. `checkShortVideoPreload` logs its early-return reasons at debug. A warning fires when the adapter count exceeds the size of `mBlockSlideMillisTimeList`. None of these calls affect control flow; they only emit text.

The need is consolidation. The sibling row models and the ad event manager each pull in a different logger: log.Logger, common.Logger, or this same logging.Logger. That scatters configuration and makes output harder to filter. The shared logger lives at app.logging.Logger2, so this file moves to that import. Every call site switches to the same class while keeping the same method names.

I could instead leave logging.Logger in place and make it forward to Logger2 internally. That would leave this file untouched. But the old import would stay as a second entry point, which is exactly the fragmentation this work removes. A direct switch keeps each file's dependency obvious and lets the old classes be retired later.

The main risk is API shape. This file relies on `verbose` taking a tag followed by mixed arguments: a string plus a boolean. It also uses `debug`, `info`, `warn`, `error` with a tag and one string, and the no-argument `isDebugEnabled()`. Other files being migrated use short forms like `w`, `i`, `e` and `log`, again with variadic arguments. I still need to confirm that Logger2 exposes all of these with compatible signatures. In particular, the varargs `verbose` must concatenate its arguments the way the old one did, or the bind and home-page messages will change.

`isDebugEnabled()` also matters. The guarded blocks in `notifyItemPlayConditionChange` exist to skip string building, including `mRootView`'s `toString`. Logger2's check should therefore follow the same debug switch. Otherwise those messages could vanish in debug builds or start costing work in release builds. Tags stay exactly as they are: `TAG` and the literal "MMM_VideoPreloadUtils". Anyone filtering on them keeps working.

Beyond this file, the same import swap has to happen in the gallery recycler row, the search mid-rank row, the chat loop row and the ad event manager. Any remaining users of the old loggers across the project probably need it too, and that still needs a search. Because the behaviour is unchanged, the main check is that everything compiles against Logger2. A small test should then pin down two things. First, that bind with `canFocusScroll` true still starts auto-scroll. Second, that the timer callback still applies the per-position interval, or `INTERVAL` when the index is invalid. If Logger2 can be captured in tests, asserting the tag and text of a debug message would confirm the output did not change.